When the search page (frame 2299) opens, its soft keyboard should come up so the user can type straight away. Today it does not. With the keyboard showing, pressing back should first just dismiss the keyboard and leave the user on the search page. A second back should return to the tab frame.

The start test opens frame 2299 and checks that the controller can go back. It then sends a single ACTION_DOWN back key event and expects the tab frame from nodes.getTabFrameId(1). That matches today's behaviour: no keyboard is shown, so one back leaves the page. Once the search page shows its keyboard, the first back belongs to the keyboard. The test has to reflect that, or it fails as soon as the keyboard is shown. The code that actually shows the keyboard lives elsewhere and still needs its own change.

I also want the test's back presses to look like real ones. Keyboard dismissal and many back handlers probably act on the key-up event, so a lone ACTION_DOWN is likely not enough. I'm adding a small pressBack helper that dispatches both down and up and then idles. The test then checks that 2299 is still shown after the first press and that the tab frame appears after the second.